The order commodity list screen reads each item's first promotion entry by explicitly casting it to PromotionGroup in two places: the check for group type "300" and the read of the first promotional text. This is noisy, and it depends on the promotion list holding the right runtime type. The list returned by getCommodityPromotionInfos should carry its element type, so that callers can read getGroupType and getPromotionalTexts directly, without casting. The banner must still show and hide the same way it does now.

Right now, in both adapter-binding blocks, the code checks that getCommodityPromotionInfos() is non-null and non-empty. It then casts element 0 to PromotionGroup and compares getGroupType() to "300". When the check passes, it makes item_activity_order_commodity_bottom visible and sets the bottom text to getPromotionalTexts()[0] of that same casted element. The cast is there because the list's declared element type probably isn't PromotionGroup. It may be a raw List or a list of some looser type. So the model getter is where the real fix belongs, and this activity just adapts to it.

I'll make the model's promotion-info accessor return a list typed to the promotion group class. That happens in the entity file, which I still need to check and update. Here I drop the casts and the now-unused PromotionGroup import. The other option is to keep the casts and add a helper in the activity, but that leaves an unchecked cast in the model's callers. I'd rather type the source once. Any other callers of getCommodityPromotionInfos probably cast the same way, and they need a look too, because a redundant cast still compiles but hides the intent. I'll also confirm that JSON deserialization into this field still produces that type.

The behaviour has to stay exactly the same. The null and size guards stay in place. getPromotionalTexts()[0] can still throw on a null or empty array when the group type is "300", and this work doesn't touch that. A test should bind an item with group type "300" and one promotional text and expect the bottom view visible with that text. It should also bind an item with another group type, and one with an empty list, and expect the bottom view hidden in both cases.